Every toast call in the app, across AddCodeActivity, the settings, complaint, order and nickname screens, passes a bare number (0, 1 or 2) as its first argument to pick the toast's style. Nothing at the call site says what 0, 1 or 2 means, so a reader has to work it out from the message text, and a wrong number is easy to miss. I want every toast call to state its kind (success, failure or warning) by name. What users see must not change at all.

Right now ToastUtils.show, showLong and showMin each take an int type first and a message second. From how the calls read, 0 goes with success messages such as baseBean.getDesc() after a code of 1. 1 goes with failures such as "桶码不匹配！", "此桶码已上传！" or "视频获取出错！". 2 goes with prompts such as "请输入内容" and "请先获取权限". In AddCodeActivity every check on the next button, the scan-match checks, the empty-extras guard in setup, the empty scan result and the failed video fetch all pass 1, and the one success path after upload passes 0. The meaning lives only in my head and in the message text, which is the whole problem.

My plan is to give ToastUtils three named int constants for success, failure and warning, holding exactly the values the callers use today: 0, 1 and 2. Then every call site passes the constant instead of the literal. I considered an enum or separate methods per kind, such as a showSuccess. Either would change the signature of show, showLong and showMin and every caller with it, and I would still need to check how ToastUtils uses the int inside. Keeping the parameter an int and only naming the values leaves ToastUtils's own logic alone and makes the change a pure rename at the call sites. That means no behavior change is possible as long as the values match.

The key thing to get right is the mapping. Each literal must become the constant with the same value, not the one that "sounds" right for the message. For example, "请选择订单" in PersonalOrderActivity is passed 1 today, so it becomes the failure constant even though it reads like a prompt. "请输入内容" is passed 2, so it becomes the warning constant. I'm not retuning any styles here. If some choices look inconsistent, that is a separate decision. All three variants (show, showLong, showMin) take the same type argument, so the same constants serve all of them.

This has to cover every caller, not just AddCodeActivity. That includes SettingActivity, ComplaintsAndSuggestionsActivity, PersonalOrderActivity, PendingCloseDetailsActivity, ReviseNickName and the other screens that call ToastUtils. I should search the whole project for literal first arguments to these methods so none are left behind. Inside ToastUtils, whatever switch or comparison reads the type should probably use the constants too. I still need to look at how it handles values outside 0 to 2, but I'm not changing that.

A test should pin the three constants to 0, 1 and 2, so that a later edit to their values can't silently restyle every toast. A search for show, showLong or showMin called with a numeric literal should come back empty. Beyond that, the screens should produce the same toasts as before for the same actions: the empty-extras exit, the next-step checks, the box-code mismatch and already-uploaded cases, and the successful upload.